Tapping "reply" on a comment in the all-comments list, and in the article comments list, sends its data through a generic tag event. Its fields (item name, item id, form value, extra, index) say nothing about parent comment, replied-to user or row position. Any other listener for that generic event could also react to reply taps. Reply taps should travel as their own clearly named event, and replies should still go to the right comment.

Right now `OnReplyCommentEvent` in `AllCommentsListActivity` subscribes to `EventGroupTag`. It decodes the reply by convention: `getItemName` is the parent comment id, `getItemId` is the replied-to user, `getFormValue` is the nickname, `getExtra` is the target comment id, and `getIndex` is the clicked position. `CommentAdapter` and `CommentAdapter2` post that tag with seven arguments in this order: 1, parent id, reply user id, comment owner id, nickname, reply or comment id, position. `EventBus` routes by class, so every subscriber to `EventGroupTag` gets these posts. That probably includes unrelated screens, and I still need to check which ones exist. The second-level screens already use a named event, and I'm moving them to a matching one.

I'll give reply taps a dedicated event class built from the same seven arguments. Its getters are `getParentId`, `getReplyUserId`, `getUserId`, `getUserName`, `getmMsgId` and `getPosition`. The odd `getmMsgId` name is unclear, but I'll keep it so the class stays consistent with the second-level event. Both adapters and `ArticleCommentsListActivity` have to switch in the same step. If only one side switches, replies silently stop arriving. A test should post the event the way each adapter does, for both a top-level comment and a nested reply. It should check that `startReply` gets parent id, replied-to user, owner id and nickname in that order, and that `replyTargetId` and `clickedPosition` match the posted id and `this.position`.